Tests that run the app under Robolectric leak state from one test into the next. The test rule already resets the app's process-wide caches and Picasso's singleton, but EventBus's default bus, the SignalR service's hub connection, proxy and connection flags, and the call manager's connection all survive the test that set them up. A later test can then find an old subscriber, an open hub, or flags claiming a connection is already in progress. Each test should start as a freshly launched process would, so that results do not depend on test order.

Today the rule's after() stops the backend, clears the "server" property and calls clearPicasso, which uses reflection to null Picasso's private "singleton" field and shut the old instance down. Nothing else is reset. In Robolectric's sandbox, statics outlive a test. So EventBus's defaultInstance keeps every subscriber registered by destroyed activities, and SignalRService keeps mHubConnection and mHubProxy, still pointing at a server that is stopping. Its is_service_connecting and is_service_connected flags also stay as they were, which probably makes the next test's service think it need not connect.

Rather than add one reflective helper per field, I will generalise clearPicasso into one helper. It takes an owner class and a field name, nulls the static and returns what it held. The caller then decides what cleanup the old object needs. The hub connection gets stop(), and Picasso still gets shutdown(). The proxy and EventBus's default instance only need nulling. The two flags look directly assignable, so plain assignment will do for them. CallManager has its own disconnect(), which I call instead of touching its fields. The order matters. I tear down the SignalR and call connections before server.stop(), so the client closes its side while the backend is still up rather than failing against a dead port. Both old objects can be null when a test never touched them, so each gets a null check. A field that has been renamed throws IllegalStateException, so a rename fails loudly rather than silently leaking.

To pin this down, tests that open chat screens should pass in any order and alone. Activities built in the test class should also be destroyed after each test. That is probably why screens the tests build, not just the messages screen, need to go into the list that stop() destroys, so they unregister cleanly before the bus is dropped.